When authorization fails and an evFailureDetail event arrives, the GATT state machine does not leave the authorizing phase properly, and the BLE link is never actually dropped. The failure should move the machine to disconnecting and close the connection to the device.

The transition meant to leave authorization on failure is named transFromAuthorizingToDisconnecting, but it is built from stateAuthenticating rather than stateAuthorizing. It is then added to stateAuthorizing with an evFailureDetail trigger, so its source state does not match the state that owns it. It also has no action, which means nothing calls gatt.disconnect(). The existing comment says this outright. As a result we move to stateDisconnecting, or try to, while the link stays up. The other exits from authorization are set up as transitions with attached actions, so I fix this one in place: I correct the source to stateAuthorizing and attach an SMStateTransitionAction that calls gatt.disconnect(). I also drop the stale comment.

I still need to check how the state machine uses a transition's source state when it fires. Whatever it does, the source should match the state it is registered on. Any similar transition that is built from stateAuthenticating probably deserves a quick look too. A test should drive the machine into stateAuthorizing, send evFailureDetail, and check two things: the machine ends in stateDisconnecting, and gatt.disconnect() is called exactly once.